In AndroidKJViewer, two "unsupported" notices (the whole-download one and the comment one) each load their message into a throwaway local variable before showing it with Toaster. Tidy these spots so the code reads more directly. User-visible behaviour must not change.

There are two places in AndroidKJViewer that show a notice when something isn't supported. The first runs when canEntirdDown is false. The second is the else branch for comments. Each gets Resources from the activity, reads a string resource (R.string.unsupport_entired_ownload or R.string.unsupport_comment) into a local String s, and passes s to Toaster.showText. The local s is not used anywhere else in those blocks, so it is only noise. I'll inline the getString call straight into the showText argument.

I'm keeping the Resources local r. It still names where the text comes from, and dropping it would only make the call chain longer without gaining anything. This is a pure readability change. The same resource ids go to the same Toaster.showText(activity, …) call under the same conditions, so no other code needs to change. No test should be affected. A quick manual check that both notices still appear with their text is enough.